The main-screen test only checks that each bottom tab swaps in the right fragment class. It never checks that the fragment shows what the server holds: the score, the media, the goods, the user's name. A tab could open on an empty or broken screen and still pass. The test should assert the visible text each tab shows.

Launcher already has a private print method. It walks a view tree, skips any view that isn't VISIBLE, and writes out each non-empty TextView's text. That is the walk I want in the test, but it prints instead of returning anything and it is private to Launcher. So I'm moving it into Screens as a public method that returns the texts in tree order, and Launcher will print what it gets back. Then the walk exists in one place, and the screen tests can assert on it. A skipped invisible view also drops its whole subtree, which matches what a person sees. Text on a non-TextView widget is missed, which is fine for these screens.

MainActivityTest needs to keep the token from logIn, complete the profile, and read totalScore through getScoreDetails to compare with the stored preference. For each tab it should then check that the fragment's view contains one known string, such as the user's name from the server. The idle wait probably needs to be longer so the data can arrive.